The co-owner search list in the moodboard settings is out of step with the reworked user model. It still reads the old user-id property and the old avatar-URL accessor. It needs to use the current user API, so that a tapped row sends the right member id and avatars load at a suitable size.

In AddNewCoOwnerAdapter, the row click listener looks up owners[holder.adapterPosition] when the tap happens and passes its userId to clickListener. The avatar is loaded with Glide from Uri.parse(user.images.url). The shared user and image types now expose id and a sized getUrl(size), and the other call sites are moving to those: comments, reviews, the inbox and recipients. This adapter has to follow, or it no longer compiles against the model.

I switch the click to the owners entry's id. I keep reading the position at click time, so that recycled holders still report the user they currently show. For the avatar I ask for images.getUrl(50), a small rendition that suits a list avatar, and keep the placeholder and the circle crop unchanged. The other callers pass explicit sizes too. A test should check that tapping a row delivers that owner's id, including after the holder is rebound. It should also check that an empty URL still shows the grey placeholder.